The record test opens the show's popup menu and triggers the record action by its id, but it never checks what the menu item says. If the visible label changes or regresses, the test still passes. The test should verify that the option users see reads "Record This Show".

Right now the test in RecordTest walks up from the show view to a clickable parent and performs a click. It then takes the latest popup menu from ShadowPopupMenu and calls performIdentifierAction with R.id.record_this_show. After that it waits for the options dialog that has the keep_until_row. The only thing it exercises is the item id. The text users actually tap is never checked, so a wrong or missing string resource would not be caught.

I plan to add one assertion between the click and the identifier action. It finds the item by R.id.record_this_show in the latest popup menu and compares its title, converted with toString(), to "Record This Show". The title is a CharSequence, so the conversion is needed for assertEquals to compare it to a String. That also requires importing assertEquals statically. Checking the title on that same item pins the label to the id the test uses. The rest of the flow stays the same.